The JMX service tests that need a keys.ini file each carry their own copy of a small private helper. It sets or clears the com.sap.idm.jmx.crypt.keyfile system property and uses reflection to drop the cached settings in Configuration. ConfigOperationsTest and TaskOperationsTest hold identical copies. If the way Configuration caches its settings changes, both copies have to be found and fixed. I want one shared way for tests to point the service at a key file, or at none, so the duplication goes away and new tests can reuse it.

Today ConfigOperationsTest has a private static settings(String) method. Given a path, it sets the com.sap.idm.jmx.crypt.keyfile system property, and given null it clears it. It then reflects into Configuration's private static sConfiguration field and nulls it, so the next lookup reads the key file again. TaskOperationsTest has the same method, word for word. ConfigOperationsTest calls it around the MX_JOBS_SECRET encryption test, with a null reset in a finally block. TaskOperationsTest calls it in its password-reset test and resets it in tearDown. These are the only reasons either class imports Configuration and java.lang.reflect.Field.

IdmJmxTestHost is already the shared static helper these tests lean on for login and similar setup. I'll move the method there as a public static keyFile(String) with the same body. A shared abstract base class would also work, but the tests already depend on IdmJmxTestHost, and a base class would change their hierarchy for no gain. The reflection still breaks if sConfiguration is renamed, but after the move that breakage shows up in one place only.

I'll update the call sites in both test classes and remove the Configuration and Field imports from them. IdmJmxTestHost gains those imports. The behaviour must stay the same: null clears the property and any path sets it, and the cache is dropped in both cases, so that cleanup in finally and tearDown still leaves a clean state for later tests. No new test is needed. The existing DES3 constant round-trip and the MD5 password-reset schema test already cover both directions. They should pass unchanged, and the tests after them should not pick up a stale key file.